In WatchAdListener's click handling, the rewarded-ad callback is held in a local called `callback2`, and a comment says "original popup" where it means the choice popup. This is a readability cleanup: the name and the comment should be clear, and behaviour should stay exactly the same.

The click handler builds an AdHost.Callback that shows the rewarded-ad outcome in a popup on the PuzzleScreen's stage. When gameState.adHost is not null, the handler casts it to AdTracker, stores the callback on manager.rewardCallback, and passes the same object to a new RewardShowTask, which it posts through manager.activity.runOnUiThread. The local is named `callback2`, but there is only one callback in this scope, so the "2" suggests a missing first one. I'm renaming it to `callback`. I'm also changing the comment about the null-host case to say "choice popup", because "original popup" is vague.

This is a pure rename plus a comment edit. The null check, the assignment to the manager and the task construction all stay the same. I'll confirm that no other `callback` name in the method is shadowed. Since behaviour is unchanged, no new test is needed. Existing ad-flow tests, if there are any, should still pass as they are.